On the event detail screen, when the server response can't be parsed, the loading view stays on screen forever and nothing tells the user the event wasn't found. Instead, loading should stop and the not-found view should appear. Separately, when an event is open to parents, the parent checkbox should start out unselected rather than pre-selected.

Two response callbacks in the presenter parse the server reply and then update the UI. One of them calls updateUIClass(managerEvent). Each one catches JsonSyntaxException and NullPointerException, but the catch only prints the stack trace. So a malformed or empty payload leaves viewLoadData() visible and the screen stuck loading. In both catch blocks I'll hide viewLoadData() and show getNotfoundData(). That reuses the existing not-found view the user already recognises. A generic error toast would leave the spinner up, so it isn't enough. Swallowing NullPointerException still masks real bugs, but that's out of scope here.

In the branch where mChildEvent.getFor_parent() equals "1", participant_parent is set to 1 while the checkbox is made visible. That probably means the parent counts as participating before the user ticks anything. Setting it to 0 makes the initial state match an unchecked box. I still need to check how the checkbox's initial checked state and its listener set this value. Tests should cover two things: a bad JSON response ends with the not-found view visible and loading hidden, and a for-parent event starts with participant_parent at 0.